The accessory location parser still depends on the old in-house sync layer: its own mapper interface, JSON record and row-values types, the sync-table companion for translations, and home-grown string and empty-list helpers. The tables that own these parsers now sit on the newer base table with reactive Flowable streams and the sqlquery value types. So the parser no longer fits the pipeline that calls it. It should plug straight into that stream and use the current value, translation and Kotlin helpers. The rows it produces, including the empty result for an unknown target type, must stay the same.

Today AccessoryLocationParser implements the old Mapper interface. It casts its input to JsonRecord and builds a RowValues row. It gets translations through SyncTableCompanion.translationsFor, passing a string of default arguments (null, false, 3, null). It reads config_target with getTranslatedString and splits it with Strings.split. When modelable_type cannot be resolved, it returns a TableRows for "accessory_location" with EmptyItems.INSTANCE. Otherwise it fills target_id from accessorization_location_id, fills guidance from the translated name, and joins the config target parts with "|" through ConfigTargetFormatter.

The need comes from the owning table. AccessoryLocationTable now extends BaseTable, and its processResponse does content.map(parser) on a Flowable. An RxJava map needs an io.reactivex.rxjava3.functions.Function, so the parser has to implement that interface instead of Mapper. The record and row types have to move in step, to ValueMap and ValuesBuilder from app.sqlquery. Translations come from BaseTable.Companion.translationsOf(json), which returns a TranslatedItem, so the lookup becomes getStringOrNull. The split moves to kotlin.text.StringsKt.split, and the empty result uses kotlin.collections.EmptyList.INSTANCE.

I could write a thin adapter that wraps the old Mapper inside a Function. I prefer not to: it would keep the parser tied to the sync types the tables have already dropped. AccessoryZoneParser gets the identical rewrite, so both parsers stay symmetrical. The helper calls into a_2.i and a_2.o stay as they are. They are now handed ValueMap, ValuesBuilder and TranslatedItem, so I still need to check that their signatures accept these types.

Edge cases that must not change:
- An unknown modelable_type still yields an empty TableRows rather than an exception.
- A null config_target still leaves joinedTarget null.

Calling StringsKt.split directly with four arguments is a shift from the old default-argument call. I should check that an empty delimiter array still splits the same way. A test should feed a record with a bad type, one with no config_target, and one with a multi-part target. It should assert the object_type, target_id, guidance and pipe-joined values.